The yearly domestic-work summary report can end up with no output file name. This happens when the subject type field (tipoSogg) was never set. The file name should always be worked out from whichever subject the report was built for: worker, person, cost centre or company. That way every generated report gets a usable name.

Right now getOutFileName starts with fileName as null and fills it in only when one of the type checks matches, such as isTipoImpresa. Those checks read tipoSogg, and the old comment admits the name stays null when tipoSogg is null or matches none of the four types. So whatever should have set tipoSogg beforehand probably doesn't always do it. I'll work out tipoSogg inside getOutFileName from the fields that actually hold the subject. The priority matches getContext: lavoratore first, then personaFisica, then centroCosto, and IMPRESA as the fallback. Taking the type from the data is more reliable than trusting an earlier assignment that may be missing.

The fallback assumes impresa is set when the other three are null. If it isn't, impresa.getDenominazione() would fail, and that still needs a look. The monthly model, ModelRiepilogoLavDom, has the same flaw with its tipo field, so I'm applying the same change there. A test should build a model with only one subject set, for each of the four cases. It should leave the type unset and check the expected name prefix. It should also check that when both lavoratore and centroCosto are set, the worker naming wins.